The teacher's unit-text publish screen still types the homeworks it fetches for a class as the separate `Homework` model. The other screens in this flow (the publish unit fragment, the study textbook screen, and the by-unit and by-unit-text fragments) are moving to `Courseware`. While this screen keeps the old type, it won't line up with those screens, and homework lists can't pass cleanly from this screen into the fragments it builds. The screen should fetch, keep, zip and hand on its homeworks as courseware lists, and what it displays and publishes should stay as it is now.

Right now the activity declares `homeworks` as a lateinit `List<Homework>`. `fetchHomeworks` returns an `Observable<ArrayList<Homework>>` built from a `HomeworkList` request scoped to `clazz.id`. The `Observable.zip` in the refresh path pairs that with `fetchCoursewares()` through a `BiFunction<List<Courseware>, List<Homework>, String>`, which fills both lateinit fields and returns an empty string to signal completion. `UnitPagerAdapter` then gets the homeworks as `List<Homework>` and passes them to the pager's fragments.

The problem is the type. `PublishUnitFragment.newInstance` and its serialized "homeworks" argument are moving to `List<Courseware>`, and so are `StudyTextbookFragment.openCourseware` and the by-unit fragment's homework map, while the by-unit-text fragment's map moves to single `Courseware` values. Once that happens this activity would hand a `List<Homework>` to something that expects courseware, and the code stops compiling. I could map each Homework into a Courseware at the boundary. That would keep two models for the same data and add a conversion step, which defeats the point of unifying. So I'll change the type all the way through this file instead: the lateinit field, the adapter's constructor parameter, the zip's BiFunction generics and its `apply` signature, and the return type of `fetchHomeworks`. The `Homework` import then has no remaining use and goes too.

What I still need to check is `HomeworkList` itself. `request(...)` only yields `ArrayList<Courseware>` if that request object is declared to parse courseware. If it still produces Homework, the request class has to change in step with this file. The ordering comment around the zip still holds. Both fields are assigned inside `apply` before `renderContent` can run, and nothing about that timing changes.

A test should check that a refresh fills `homeworks` with Courseware items from the homework endpoint. It should also check that the same list arrives intact in `PublishUnitFragment` through its serialized arguments, including the empty-list fallback when the key is missing, and that a page only renders after both fetches emit.